The eSIM screens get no answers from the host manager service. Its eSIM calls for service status, subscription, subscription change, operator info, phone scenario, SIM-change flag and the manager-connected state take no arguments and do nothing. Callers cannot say which watch or which values they mean, and queries such as "is operator info available" return nothing. OpenID, SMS OTP and IP authentication cannot be requested at all. These requests should reach the eSIM manager with their parameters, and the queries should return real values, so that activation, subscription and authentication flows can run end to end.

Right now ICHostManager carries a block of eSIM entry points that are placeholders. requestCheckServiceStatus, requestSubscription, requestChangeSubscription, setPhoneScenarioType, requestOperatorInfo and updateSIMChangeValueToPreference take no arguments and have empty bodies. isOperatorInfoAvailable and getEsimManagerConnected are void. The comment above getWatchOneNumberSupportValue even says that the requests below do nothing, so callers get no reply. A few neighbours already forward to HMeSIMManager.getInstance(), for example unRegisterListenerEsim and sendCheckServiceStatusForPolling. The pattern is there; it was just never applied to the rest.

The cause is that the signatures themselves are wrong, not only the bodies. Without a deviceId, a type, a secondary ICCID or a manageSubscriptionType, the service cannot pass anything useful on. Without a return type, the boolean queries cannot answer. So I give each method the parameters the eSIM manager needs and forward it straight to the matching HMeSIMManager method. I do not keep any state in this class, because the manager already answers the screens through their registered listeners. I also add the three authentication requests, requestOpenIDAuth, requestSMSOTPAuth and requestIPAuth, as plain forwards. Because these are @Override methods, the ICHostManagerInterface declaration has to change in step: the new parameter lists, the boolean returns and the three new methods. Every caller of the old no-argument forms will need updating too, probably the plugin-side eSIMUtil and HostManagerInterface among them.

Two queries read preferences rather than asking the manager. isOperatorInfoAvailable checks the "operator_info_raw_data" entry in "esim_operator_info" and asks EsimUtil.isOperatorRawDataEmpty whether it is empty. updateSIMChangeValueToPreference writes the given flag to "key_sim_change" in "esim_simchange". I use HMApplication.getAppContext() for both and not mContext. The class can be built before HMApplication has its context, so the constructor may have stored null. For the same reason I add an init(Context) that the application can call once a context exists, so mContext is set later. These preference names and the Ce storage must match whatever the eSIM manager reads, and that still needs a check.

For the one-number service I add isOneNumberServiceOn(deviceId). It compares getWatchOneNumberSupportValue() against "SUPPORT", ignoring case, and logs the result. The comparison is written "SUPPORT".equalsIgnoreCase(...), so a null value gives false instead of a crash. I should be honest that getWatchOneNumberSupportValue still returns null here, so this reports false until that value is actually filled in; that is worth a follow-up rather than something to rely on. I also add eSimTestGetOperatorInfo, which returns the GetOperatorInfoResponse from HMeSIMManager's test hook, for the eSIM test screen. The void eSIMTestFeature_GetOperatorInfo stays as it is.

Edge cases: a null deviceId or ICCID is passed through unchanged, so HMeSIMManager must cope with it. An operator-info preference that was never written has to count as empty, which depends on isOperatorRawDataEmpty accepting whatever getPreferenceStringFromCe returns when the entry is missing. getEsimManagerConnected now depends on HMeSIMManager.getInstance() being usable at call time.

Tests should check the following. Each request method calls the matching HMeSIMManager method with exactly the arguments it was given. isOperatorInfoAvailable is false with no stored raw data and true once data is stored. updateSIMChangeValueToPreference(true/false) is what the SIM-change key then reads back. isOneNumberServiceOn is true for "support" in any case and false for null or any other value. init makes mContext non-null when the constructor stored null.